When the notifications list loads its last page (fewer than 30 items), the loading row at the bottom vanishes without the list being told, so the list can get out of step and crash. Tapping a sender during a pending list update can also crash. Both should be handled cleanly.

In `addItems`, `isEndLoading` becomes true when a page has fewer than 30 entries. `getItemCount` probably adds a footer row only while more pages may come. The code then calls only `notifyItemRangeInserted` for the appended rows, starting at the old size. When the final page arrives, the footer drops out of the count but no removal is reported, and RecyclerView's bookkeeping no longer matches. I need to record whether a footer is showing before `isEndLoading` changes. Comparing `getItemCount()` with `this.items.size()` does that. If a footer was showing and this page ends loading, I report a removal at the old size, which is where the footer sat, before reporting the insert. If loading continues, the footer just shifts down and the insert covers it. If no footer was showing, nothing changes.

Separately, the profile click calls `items.get(getAdapterPosition())`. That position is `NO_POSITION` while an update is pending or after the row is removed, so I return early in that case. The same guard goes into the other adapters' click handlers. A test should load a full page and then a short one and check that the notified changes match the item count. It should also check that a click with no position does nothing.